In the order list, a row whose order has no shop price sometimes shows a price belonging to some other order. This happens because rows are recycled as the list scrolls. An order with no price should show an empty price field. Otherwise users see wrong amounts on their orders.

In the adapter's convert logic, I read SHOP_PRICE from the MultipleItemEntity. When it's non-empty according to EmptyUtils.isNotEmpty, I set the price view to "¥" followed by the value. When it's empty or null, nothing touches the view. The existing comment already says so: the text left over from the row's previous binding stays on screen. Since BaseQuickAdapter reuses view holders, that leftover text is a price from whatever order last used the row.

The fix is to give the empty case its own branch that sets the price to an empty string. I prefer this to hiding the view because other bindings could then need to restore its visibility. I'll also update the comment. Nearby, the cast of EXTEND_99 to int will still throw if that field is unset, and I'm leaving it alone here. A test should bind a priced entity and then an unpriced one to the same holder, and check that the price text ends up empty.